The history menu's tab builder still produces its own retailer history entry objects and stores counts in a `counts` field. The rest of the history screen no longer works that way. The menu fragment and view contract now use the shared tab model, and retailer counts come from the sales realm helper's retailer-counting call. As a result, the builder's status tabs and transaction-config tabs can't feed the common tab adapter, and the screen won't build or show per-period counts. The builder needs to produce the shared tab items, with counts the adapter can read, and keep today's tab selection behaviour.

Today `HistoryItemBuilder` produces `RetailerHistoryEntry` objects in two places. `createHistoryItem` makes one status tab. `buildTransactionItems` makes one tab per `TransactionConfigRealm`. Both use the same selection rule. If `item.total` is null or already equals the tab's key, the tab is built with the selected flag and `item.total` is set to that key. Otherwise it is built unselected. Each tab then gets a `HashMap<Integer, String>` holding three counts, keyed 1, 2 and 3, assigned to its `counts` field. For status tabs those counts come from `SalesRealmHelper.countClientActivities`. For transaction tabs they come from `TransactionHelper.countTransactions`. The group-building code further down declares its list of level items with the same entry type.

The rest of the history menu has moved on. The fragment now reads `adapter.getGroup(position)`, branches on `group.key`, gets the user from `UserRepository`, and calls `openRetailerHistory` and the other renamed contract methods. The builder is what fills the tabs the adapter renders, so it has to emit the shared tab item type from the tabs adapter package, not the history-loader entry. That type carries per-tab data in an `extras` field, not `counts`, so the count map has to go there. The retailer status counts should also use the sales realm helper's retailer-counting method, not `countClientActivities`. Its numeric argument is a period, not a level, so the comment describing keys 1 to 3 should say periods.

I could keep `RetailerHistoryEntry` and convert it to the tab type at the adapter boundary. That would leave two nearly identical types with the same constructors (key, parent key, name, optional selected flag) and a copy step that is easy to get wrong. Switching the builder to produce the shared type directly is the smaller and clearer change. The constructor arguments keep the same order, so every call site maps one to one.

Behaviour must otherwise stay exactly as it is. The selection rule through `item.total` stays the same in both methods, including the mutation that stops later tabs from also being selected. Null or empty `configs` still return null from `buildTransactionItems`, which leaves a group with no tabs. Tab-bearing groups still start with `expanded = true`. The tab label logic also stays put: string resources for statuses, and `LocaleUtils.pickFormattedString` for configs. I also want to check that the counting method I switch to takes the same argument order (context, realm, id, period, status key) and returns a `String`, so the map type holds.

Other code may need updating too. The `javadoc` links and return types in this class need to name the new type. Any remaining users of `RetailerHistoryEntry` or its `counts` field, probably in the adapter or view holders, need a look so nothing still reads the old field. If nothing else references the old entry class or `countClientActivities`, they can probably be removed, but I'll confirm that across the project first.

A test should cover the following. In `createHistoryItem`, when `item.total` starts null, the first tab comes back selected and sets `total` to its status key, and a later call with a different key comes back unselected. `extras` contains keys 1, 2 and 3 with the helper's values. `buildTransactionItems` returns null for null and for empty config lists. For a non-empty list it returns one tab per config in order, with only the first selected, and each tab's `extras` filled from `countTransactions`.